The second editing screen is built on unclear, opaque types. Its activity base class, its result launchers, its launcher helper and its back handling all go through short names like m_2, g_2, c0_2 and np0, and through methods like d, v().c() and x(...). Nobody reading the screen can tell what it extends, what a launcher returns, or what back does. We want this screen expressed in the standard AndroidX activity and result APIs, consistent with the other editing screens being moved the same way. Button behavior, result routing and back handling must not change.

Bird_SecondEditing_Screen extends m_2 and implements View.OnClickListener. Its constructor builds pickImageLauncher and takePhotoLauncher by calling this.d with an ActivityResultHandler (codes 3 and 4) and a fresh np0, and it creates backCallback as an OverlayItem. In onCreate it creates a c0_2 helper with another np0 and passes backCallback to v().a(...). The blur, color splash and overlay buttons each launch their tool through activityLauncher.x(intent, handler), using handler codes 1, 0 and 2. The back button calls v().c(). The names are unclear, but the call shapes say what they do. d(callback, contract) registers for an activity result. v() returns the back-pressed dispatcher, where a adds a callback and c dispatches a back press. np0 is the contract that starts an activity for a result. c0_2 is a helper that launches an intent and hands the outcome to a per-call callback.

The neighbouring screens are moving to the real names: Bird_Background_Screen, Bird_EchoImg_Screen and Bird_Main_Screen. In the echo screen the result is read as ActivityResult with resultCode. That confirms the contract is StartActivityForResult and that the helper's callbacks receive an ActivityResult. So I keep this screen in step with them. It will extend AppCompatActivity, type its launcher fields as ActivityResultLauncher, and register them through registerForActivityResult with ActivityResultContracts.StartActivityForResult. Back handling will go through getOnBackPressedDispatcher(), with addCallback in onCreate and onBackPressed on the back button. The helper field becomes app.belvivel.edit.ActivityLauncher, built with the same contract, and the tool buttons call its launch method. Nothing local needs to be invented, because the other screens already use these names.

I could go further and drop the helper, giving each tool its own registered launcher, since the screen already registers two in its constructor. I am not doing that. Three more fields would change the structure of the screen. The helper's per-call callback is what lets one launcher route results to codes 0, 1 and 2. The other screens keep the helper, so keeping it here keeps the migration mechanical.

Argument order is the trap. The old d took the callback first and the contract second. registerForActivityResult takes the contract first and the callback second. I have to swap them at both call sites and keep codes 3 and 4 tied to pickImageLauncher and takePhotoLauncher, not swap those. The same care applies to the tool buttons: blur stays on 1, color splash on 0, overlay on 2. Registration has to stay in the constructor, or at least before the activity starts, because AndroidX rejects registration after STARTED. The current code already does that. The helper is built in onCreate, and that placement stays the same.

Other places need checking. ActivityResultHandler probably casts its result to d.b_2 and reads field a, as the echo screen did. If so, it must switch to ActivityResult.resultCode and getData(), or handling the result will fail at runtime. OverlayItem and ConfirmDialogListener may call v(), d or x on this activity, and they need a look too. The unused imports of c0_2, np0, g_2 and m_2 go away. The g.r and c4.a_2 imports are unrelated and stay.

A test should drive each tool button and confirm that a RESULT_OK from the blur, color splash and overlay screens updates the main image through the matching handler code. It should also confirm that a cancelled result leaves the image as it was. It should check that the back button and the system back both reach backCallback. It should confirm that the pick and capture launchers still deliver into codes 3 and 4. A lifecycle test that recreates the activity would catch any registration that fails.